The swipeable saved-rule row content for the prefix rules list is still typed against the old category classes: a category view model, saved-rule entries, and an unclear list-state type. The screen now works with the prefix-rules view model in app.ui.state and UiPrefixRule items. The swipe-to-delete rows should accept those types and hold the screen's snackbar host state, so the screen can build them without mismatched casts.

Today ItemSwipeContent keeps the rules list, an app.settings.CategoryViewModel, a CoroutineScope and a field named listState of type t0.y3_2. When it composes an item, it casts rules.get(itemIndex) to app.settings.SavedRule. Both of these types are out of step with the view-model and rule classes the screens now use. The sibling ItemContentLambda is already moving to app.ui.state.PrefixRulesViewModel, and DeferredUpdateAction deletes through viewModel.deletePattern on that view model. So I retype the viewModel field, the constructor parameter and the local copy to PrefixRulesViewModel, cast each entry to app.settings.UiPrefixRule, and type the fourth field as androidx.compose.material3.SnackbarHostState. I also add the compiled.ScreenComposables import that the other screen lambdas now pull in.

I am keeping the field name listState so that callers that pass it positionally still line up, even though it now holds snackbar state. That field is still not part of the remember check: only the view model, the rule and the scope are compared, along with K() returning w0.n_2.a. The cast and the get still throw if an entry isn't a UiPrefixRule or the index falls outside the list. The comment above that cast still says SavedRule and needs updating. I still need to check each caller that constructs ItemSwipeContent so it passes the new types. A test should check that swiping a UiPrefixRule row builds a delete action bound to the right view model and rule id. It should also check that a new rule or scope rebuilds the action.